Wallpapers can be browsed by category, but there is no way to load a paged list of wallpapers for a single wallpaper type. The type tab on the main screen needs its own paged feed, filtered by type id, so users can browse wallpapers of one type the same way they already browse by category.

Today the only paging helper here is loadCategory, an extension on FlowCollector<PagingData<Wallpaper>>. It takes the view model's repository, builds a pagedFlow with a category filter and a CategoryStateListener, and wraps the result in ForwardingFlow with the repository and 0. It then does an unchecked cast to Flow<PagingData<Wallpaper>> and emits everything. The type tab has nothing like this, so I am adding a sibling loadType. It takes a typeId and a TypeFragmentCallback, filters with the "type" key, and passes 2 to ForwardingFlow. I am copying the loadCategory shape rather than generalising it, because the listener types differ. A shared helper would need a common listener type that pagedFlow accepts, and I still need to check whether one exists.

I also need to confirm that 2 is the right ForwardingFlow argument for type pages and doesn't clash with another screen's slot. I need to confirm that the repository's filter handling understands the "type" key. And TypeFragmentCallback must be something pagedFlow accepts as its listener. The type fragment's view model then needs to call loadType. A test should check that the "type" filter and the 2 reach the repository, and that the listener gets its callbacks.